In the order spec-detail popup, a failed network request fails silently, so the user gets no feedback. A server reply that does not parse can crash the popup. After a successful add, the quantity shown can drift from what was actually sent. Show a "network error, try again later" message on failure, and keep the count in step with the request.

Both request callbacks in PopupOrderSpeDetail have empty onError bodies, so a dropped connection leaves the user staring at an unchanged popup. I'll show a toast through ToastHelper.getInstance()._toast with "网络异常，请稍后重试" in each. In the cart-message handler, gson.fromJson can return null, for example on an empty body, and the code then calls reponse.getCode() unguarded. I'll add a null check before comparing the code to "1", so a null reply falls through instead of throwing.

In the plus branch, the count is recomputed as num+1 from the text field. That can diverge from the quantity actually sent if the field changed in the meantime. I'll set goodNum from map.get("goodNum") instead, which is the value that was sent. I still need to confirm that the map always carries that key as a string on the plus path. The minus branch keeps its current logic. A test should cover a null or empty response (no crash), an error callback (toast shown), and a plus success where the displayed count equals the requested value.